Button taps across the game play their sound through a bare number, `play(3)`. That says nothing about which sound it is, and it breaks quietly if the sound ordering ever shifts. Each call should name the sound it wants, the button-touch sound, so the intent can be read and checked.

Today `DailyStatusView`'s continue button calls `AudioResources.getInstance().play(3)` after clearing actions and before starting the shake effect. The same literal shows up in the home scene buttons, the challenge popups, the theme scene, the challenge map and the replay scene. One comment in the home buttons even says "Plays sound 3", which shows how opaque the number is. A reader has to go look up what index 3 means, and a typo like 2 or 4 would still compile and play the wrong clip.

I'll have these call sites pass a named sound, `HangmanSound.BUTTON_TOUCH` from the audio package, with an import added in each file. That means `AudioResources.play` probably needs an overload or a new signature that takes the named type. I still need to check whether anything else passes integers, and whether the named value maps to the same clip index 3 did. Replacing every literal across all the affected files is the real work, not just this one view. A test should pin down that `BUTTON_TOUCH` resolves to the same sound asset that index 3 played.